The quest-tracking fields and accessors have names that misstate what they hold, and the menu code that draws quest text inherits the confusion. The quest field holding a text-table index is called baseIndex. The saved short is called level, though it holds a slot number. The getters for a condition's progress and its cap are called getFirstValue and getFirstDuration. The scene-jump helper is called startAction. Readers of the quests page and the cheat scene picker have to guess what each piece feeds. I want these names to say what the values are, so the quest display and the scene switch read plainly, with no change in behaviour.

The quest panel in MenuScreen builds each line from MainGameCanvas.texts indexed by a quest's baseIndex. For condition categories other than 0 it appends "(progress/target)". On the main quest panel only categories 1 and 32 get the bracket. State 4 appends texts[337] instead. Both the main quest panel and the side quest list repeat this pattern. The field and getter names hide what these values are. In StageTrack.init, baseIndex is computed as id << 1, and that is purely the index of the quest's name string in the text table. getFirstValue returns a condition's progress. getFirstDuration returns its limit, which is the second number in the "name(x/y)" display. "Duration" misleads because only some flag types are time-based.

The same applies to level in StageTrack, which init takes from a parameter named slot and which MainGameCanvas compares against questNo. Renaming it to slotIndex matches what it holds. Condition.levelFilter and timestamp get the same treatment: sceneFilter and startValue. I will go with startValue because the field is only set from System.currentTimeMillis for flags 8 and 16 and may hold other values for other flag types.

In MenuScreen, the cheat scene picker calls WorldUtil.startAction(pickedScene, 100, 100, 0) after clearing testMenuPage. What it does is switch the scene, so changeScene is the honest name. In MainGameCanvas the WorldUtil field pendingId feeds MenuScreen.currentScene, and I will rename it pendingScene. Elsewhere, releaseFrames is called right when assets are being prepared for a scene or battle, and prerenderFrames describes that better. The LevelData stage field slots likewise becomes requirements.

I am choosing a pure rename over adding helpers such as a formatted quest-label method. A helper would change structure and blur review. Folding the three nearly identical drawWrappedText branches together is also tempting, but keeping it out lets each call site stay a one-to-one swap. Every argument, including the wrap widths of 150 and 130 on the main panel and 170 on the side list, stays exactly as it is.

The save format must not move. StageTrack.save writes id, kind, state and the slot short in that order, and load reads them back the same way. Renaming the field touches neither the order nor the widths, so existing saves still load. The comment about init resetting progress before saved values are applied still holds, with "timestamps" reworded to "start values". I also need to update every other reference to these names across the project: quest code in MainGameCanvas, WorldUtil, LevelData, and whatever else uses Condition fields. A compile will catch misses, since these are plain Java identifiers.

On tests, BattleTest and ScriptsTest already assert on getFirstValue, getFirstDuration and stages[...].slots[...].runState, so they move to the new names. The assertions themselves stay the same. The herb quest still shows category 32, progress goes from 0 to 5 against a limit of 5, and the state reaches 4. The flash text "接受任务：采集草药" still comes from the name index via showFlash. That it is unchanged shows the renamed field yields the same text index as before.